The Facebook callback code in EziSocialManager has leftover copies of local variables that exist only to hand values to the runnables queued on the GL thread. Examples are resultStringFinal, answerString, returnString, errorCodeFinal and errorStringFinal. The error-result runnables also keep that "Final" suffix in their field and constructor parameter names. These copies no longer do anything, because the runnables receive their values through constructors. They add noise and make the request, user-details, friends and photo-post callbacks harder to read. Please tidy them away without changing what any callback sends to native code.

The response handlers in this class each work out a result or an error string and then hand it to the GL thread with mGLSurfaceView.queueEvent. They do it by building a small named Runnable class: RequestSentResult, RequestErrorResult, UserDetailsResult, UserDetailsErrorResult, FriendsResult, FriendsErrorResult and PhotoPostErrorResult. Each takes its values as constructor arguments and stores them in private final fields. Before most queueEvent calls the handlers still copy their working variables into fresh final locals and pass those copies instead of the originals.

Those copies are probably left over from a time when the runnables were anonymous inner classes that captured locals. Java required such locals to be final, hence the errCode to errorCodeFinal and resultString to answerString shuffling. Now that the values travel through constructors, nothing needs to be final at the call site. The copies only add a second name for the same value. The "Final" suffix has also spread into the field and parameter names of the three error-result classes, where it means nothing, since every field in those classes is final anyway.

My plan is to pass errCode, errString, resultString and error.getMessage() straight into the constructors. Then I rename the fields and constructor parameters in UserDetailsErrorResult, FriendsErrorResult and PhotoPostErrorResult to errorCode and errorString. A different approach would keep the locals and only rename them, but that keeps a pointless extra line at every call site. Going back to anonymous classes is the other direction the old naming hints at, and I don't want that. The named runnables are clearer, and moving back would bring the finality constraint back with it.

The behaviour has to stay exactly the same, so I check what each value is at the moment of the call. errCode and errString are set in the if/else branches just before the queueEvent call and are not changed afterwards. resultString in the user-details path is finished by the nameFound append before it is handed off. In the friends path the JSON handling is completed, or its exception caught and printed, before queueEvent runs. In the request path the success case still passes resultString, even when no key matched. Because each constructor copies the value into a field when the runnable is built, reassigning the local later could not reach the runnable anyway. Java strings are immutable and int is copied by value, so there is no aliasing to worry about. For the error branch, error.getMessage() was called once before and is still called once, at the same point.

Nothing outside these classes should need to change. The runnables are package-private static nested classes whose constructor signatures keep the same types and order, so only the names change. I should still search the rest of the project for any other code that builds these runnables. The native methods nativeFBUserDetailsRequestComplete, nativeFBFriendsRequestComplete and nativePhotoPostCallback keep the same arguments in the same order. The comments about the empty success string and about not logging the token stay where they are.

This is a pure refactor, so the tests should check that nothing changed. For each error-result runnable, calling run() should pass the given callback address, error code and string to its native method in that order. UserDetailsResult and FriendsResult should get the final assembled resultString. The request path should still send successCode with an empty string when no key matched, and cancelCode through RequestEmptyResult otherwise.